Our Compose layout code stores the result of the modifier materializer, `r_2.b(...)`, in locals typed as the generic `kotlin.jvm.functions.Function3`. The UI layer's own type for that value is `q0.a_2`. This drops the precise type and fails to match the other layout call sites. The materializer locals should carry the real type consistently everywhere.

In this file's column and content layout blocks, the value returned by `androidx.compose.ui.layout.r_2.b(columnModifier)` and `r_2.b(contentModifier)` is stored as a raw `kotlin.jvm.functions.Function3`. Probably `r_2.b` now returns `q0.a_2`. Assigning that to a bare `Function3` either doesn't line up with the declared type or throws away information the later call that takes the materializer relies on. So I'll retype `materializer` and `innerMaterializer` as `q0.a_2`. I'm not casting, and I'm not widening the rest of the code to raw types, because the narrow declared type is the honest one. The applier check, node factory and consumed locals stay exactly as they are.

The same pattern appears in the merge screens, the sneaker screens and the renderer, so those need the same retyping. The renderer also needs its `c0_2` and `h_2` adjustments, and the sneaker screens need the `o2_2` construction fix. I still need to look at where these locals are passed, to confirm the receiving parameter accepts `q0.a_2`. The main check is that everything compiles. A test should render these composables and confirm the column and inner content still lay out and emit nodes as before.